The custom view-model delegate providers for the timeline and room screens, including the one for MessageComposerViewModel, reference Mavericks through opaque aliases such as s3.g_2, s3.h_2 and s3.o_2 with cryptic calls like b().a(...). Nobody can tell what these depend on. When Mavericks is upgraded, any breakage is hard to trace. These providers should use Mavericks' real public types and entry point directly, so they read clearly and track the library. Their behaviour must stay the same.

Right now this provider extends h_2<Fragment, MessageComposerViewModel>. It takes a viewModelProvider over o_2<MessageComposerViewModel, MessageComposerViewState>. In provideDelegate it calls g_2.b().a(thisRef, property, viewModelClass, ...). The names are unclear, but the shape matches Mavericks' delegate-provider contract. There is a provider base class, a state-factory argument to the creator lambda, and a global delegate factory whose lazy-view-model method receives the fragment, property and class. So I can use com.airbnb.mvrx.MavericksDelegateProvider, MavericksStateFactory and Mavericks.viewModelDelegateFactory.createLazyViewModel. Several sibling providers already import com.airbnb.mvrx.MavericksViewModel, so the library itself is on the classpath.

I don't want to wrap the aliases or add a local shim. The point is for these classes to rely on the public API only. The remaining arguments to createLazyViewModel stay exactly as they are: existingViewModel, viewModelProvider, and the key lambda over inlinedViewModelClass's Java name. The key lambda in particular must still be evaluated lazily. The same rewrite has to go into every sibling provider that uses these aliases: the RoomDetailViewModel one, the parent composer and room-detail providers, the attachment provider and the personal-center provider. After that I should check whether anything still imports from s3.

A test should check three things. A fragment delegating through this provider gets a MessageComposerViewModel. The key follows inlinedViewModelClass and not the property name. Two fragments sharing the inlined class resolve to the same instance when existingViewModel is true.